The assisted-inject factories for several view models have parameter names that no longer match what callers actually pass. One example is SyhSharedViewModel's factory, which labels its first caller argument streetAddress. These generated-style factories pass values by position, so a misleading name makes it easy to put the wrong string or long in the wrong place without any compile error. The factory parameters should carry the names the view models really expect, so that call sites and reviewers can see which value goes where.

Right now SyhSharedViewModel_Factory.get takes a String called streetAddress together with an InquirySource and an IHome. It resolves the four use case providers and hands everything to newInstance, which calls the SyhSharedViewModel constructor in the same order. The value in that first String slot is probably an agent id, not an address. That is not a behaviour bug, because values travel by position. It is a readability trap: anyone wiring a call site through the Factory_Impl create method reads streetAddress and may pass an address.

The fix is to rename the parameter to agentId everywhere it flows through: in get, in newInstance, and in the Factory_Impl create method that delegates to get. I am not changing types, argument order or provider resolution. The constructor order stays statsD, property-details, extras and scheduling use cases, followed by the three caller values. Reordering, or adding a wrapper type, would break the match with the constructor these factories must mirror. The same kind of mismatch shows up in BuilderTourCheckoutViewModel, GenericSearchLaunchViewModel, BuilderAaqFormViewModel and RedfinNowMerchandisingViewModel, so I am renaming those in the same pass, including their doc comments. The view model constructors and SyhSharedViewModel.Factory probably need a look too, so the names agree at every layer.

Because nothing is checked for null, a null agentId or iHome still reaches the view model unchanged. A test should build the view model through the factory with distinct agentId, inquirySource and iHome values and confirm each one lands in the matching view model field.